UpdateUserAppsCommand requires callers to hand over an ArrayList for itemIds, and its getter returns an ArrayList. Callers holding any other List, whether immutable or deserializer-built, have to copy it first. The command should accept and expose itemIds as a general list of Long.

Today UpdateUserAppsCommand declares itemIds as ArrayList<Long>. Both getItemIds and setItemIds use that concrete type too. Nothing in the class needs ArrayList-specific behaviour, since it only stores and returns the reference. The concrete type is just an over-narrow declaration that leaks into every caller. The fix is to widen the field, getter and setter to List<Long>, and to swap the ArrayList import for java.util.List. I am not wrapping or copying the incoming list into a new ArrayList. That would change the command from holding the caller's reference to holding its own copy, and this is a type correction, not a behaviour change.

Widening the setter is source-compatible for callers that pass an ArrayList. The getter is different: any code that assigns getItemIds() to an ArrayList variable, or calls ArrayList-only methods on it, stops compiling. I need to search the project for those call sites. A test should set an immutable list such as List.of(1L, 2L) and confirm the same list comes back from getItemIds, with null still allowed.